The members injectors for our fragments, including AccountsFragment's, are typed against two interfaces whose names, b_2 from package cy and a_2 from package f00, are unclear and say nothing about their role. They should be declared against the standard Dagger members-injector contract and the standard javax.inject provider type. That way the injectors plug into Dagger-generated components and any code that expects those types, without a translation layer. AccountsFragment's injector should match its siblings in the same pass, keeping the same three sources, constructor order and static create factory.

Right now AccountsFragment_MembersInjector implements b_2<AccountsFragment>. It holds three a_2 sources: one for the ViewModelProvider.Factory declared on the MvRx base fragment, one for the AnalyticsReporter, which the field name says is the Firebase one, and one for PlayoUserManager. The constructor and the static create method take the same three a_2 parameters in that order and just store them. I can't tell what b_2 and a_2 mean from their names. The fields, the constructor and create line up exactly with Dagger's MembersInjector and javax.inject's Provider, so I'm replacing those two types and not writing adapters around them.

The field names, parameter order and construction stay as they are. The only change is the declared type: the class implements MembersInjector<AccountsFragment>, every source is a Provider<...>, and create returns MembersInjector<AccountsFragment>. I'm making the same substitution in the MyActivities, PastActivities, BulkBookingList and BulkBookingInfo injectors and the others, because a component that builds them must pass Provider instances everywhere. Any injectMembers body or static field-injection helper lower in this class needs a look. Wherever it reads a source, the call has to match Provider's get(). Callers of create, probably the generated component, need to pass javax Providers too. A stray remaining import of cy or f00 would leave a mixed state that doesn't compile.

There's no behavior change to preserve beyond ordering. The three parameter types are distinct, so a swapped argument would not compile. A test should build the injector through create with three stub Providers and inject a fresh AccountsFragment. It should then check that each field holds the value from its own Provider, and that the result can be assigned to MembersInjector<AccountsFragment>.